Lazy-list item lambdas in the subscription payment screen take their item scope as an opaque `CV0` type, which hides what it is. They should use Compose's real `LazyItemScope`, so the code reads as ordinary Compose and matches the other lazy-list item lambdas across the app.

Right now the item lambda in the subscription payment screen implements `ou0`. Its erased four-argument `invoke` casts the first argument to `CV0`, then forwards to a typed `invoke(lazyItemScope, index, composer, changed)`. The parameter is already named `lazyItemScope` and the surrounding code handles it as the lazy item scope, so `CV0` is just an unclear name for `androidx.compose.foundation.lazy.LazyItemScope`. I swap the import and use `LazyItemScope` in both the cast and the typed signature. The dirty-bit logic and the call to `onSelectPaymentMethod` stay exactly as they are.

The same rename has to go everywhere `CV0` appears as the scope type: in the checkout, product details and payment methods closures, including generic arguments like `nu0<LazyItemScope, Composer, Int, Unit>`. Otherwise overrides stop matching their interfaces. Behaviour should not change, so a compile check plus a quick render of the payment method list is enough.